The follower-list row binding uses the generic names textView and textView2 for the name and alias fields, so it takes a second look to see which is which. As part of a readability cleanup across the adapters and fragments, these locals should say what they hold, without any change in behaviour.

Right now the bind code in AdapterFollowingUserProfile looks up R.id.textViewNameFollowers and R.id.textViewAliasFollowers into locals called textView and textView2. It then assigns list.nombre and list.alias to them. Nothing is broken. The problem is that a reader has to map "2" back to the alias field, and it would be easy to swap the assignments without noticing. Renaming the locals to textViewName and textViewAlias makes the pairing with the view IDs and with the nombre/alias fields obvious at a glance.

This is purely local. The view IDs, the Glide call above and the click listener that checks adapterPosition against RecyclerView.NO_POSITION all stay as they are. The same cleanup pass also covers other files: it tidies the findViewById calls in AdapterListLocations, drops a no-op lookup in FragmentHomeUser, and imports R in the followers fragment. No new test is needed. A quick run showing both names and aliases still land in the right TextViews is enough.